Several query methods in DatabaseHelper open a Cursor through SpeakingEnglish.database and never close it. The quote insert path, both user lookups and the favourite check all leak cursors, which can trigger leak warnings and exhaust resources over long sessions. Every cursor should be closed on each return path.

Each helper here runs a rawQuery or query on SpeakingEnglish.database, reads from the Cursor and returns, and none of them releases the cursor. The quote method walks a cursor and inserts into Quote, and the two user lookups build a User from the cursor's columns. The favourite check is the trickiest one. It loops with while (cursor.moveToNext()) and returns true on the first row, so it has two exits, and each one needs its own close before it returns. In the first user lookup the query sits inside a conditional block, so that close belongs inside the block where the cursor exists. Elsewhere I close right before the return.

A try/finally or try-with-resources would be sturdier against exceptions, but adding an explicit close on each exit path keeps the methods' structure as it is, and none of these methods catch anything. Other helpers that open cursors probably need the same treatment and are still worth a look. A test should check that each method still returns the same value, true or false for the favourite check and a User or null for the lookups, and that the cursor is closed afterwards.